The loading dialog fragment calls methods whose names are unclear and do not match the support-library DialogFragment API. It should stay non-cancelable while data loads, close when Back is pressed, and let other screens show and hide it through readable calls.

Right now onCreateView registers the fragment as the dialog's key listener, inflates app_data_loading_dialog and then calls b(false). onKey consumes KEYCODE_BACK by calling a() and returning true, and returns false for every other key. From the way they are used, b(false) is meant to make the dialog non-cancelable and a() is meant to dismiss it. I replace them with setCancelable(false) and dismiss() so the code reads against the real DialogFragment API. The rest of the project is probably being moved to real support-library names in the same way.

I also give callers a small showDialog(FragmentManager, tag) and dismissDialog() pair, which wrap show and dismiss. That needs the support FragmentManager import. Any caller that used the old names still needs a look. The onKey comment should name dismiss() in place of a(). A test should check that Back dismisses the dialog and returns true, that other keys return false, and that the dialog cannot be cancelled any other way.